In this audio list activity, the helper that decides whether the "set as ringtone" option is offered reads backwards. It is called isNoPhoneDevice(), but it returns true when the device does have a phone radio (or when no TelephonyManager is available). The ringtone menu entry and the wifi-only toast in setAsRingtone both depend on it, so anyone reading those checks would think the logic is inverted. The related audio activity uses yet another misleading name for the same check. I want the helper and the comments that mention it to say what the check really tests, with no change in behaviour.

Right now isNoPhoneDevice() gets the TelephonyManager and returns true when it is null or when getPhoneType() is not PHONE_TYPE_NONE. So it means "this device can place calls", which is the opposite of its name. Two places use it. onCreateContextMenu adds the ringtone entry only when ringtoneEnabled and the helper are both true. setAsRingtone shows unable_to_set_ringtone_on_wifi when the helper is false and ringtoneType is 1. Both call sites are correct. Only the name is wrong, so the code reads as if it were negated twice.

I'll rename the helper to hasTelephony(). The sibling activity is getting the same name in place of isPhoneIdle, so both files will read the same. I'm renaming rather than flipping the return value and the call sites, because flipping would touch working logic for no gain. I'll also drop the temporary isNoPhone variable and return the expression directly. The comment above the menu check and the setAsRingtone Javadoc mention the old name, so they need updating too. The method's own Javadoc already describes the true cases correctly and can stay as it is. The null-manager case still returns true, so nothing changes for devices without the service. I'm keeping this a pure rename and not touching that case here. Since the method is private, only this class should need edits, but I'll search the file to make sure no reference is missed.

A test should check that behaviour is unchanged. With a phone type other than NONE, the ringtone context entry appears and setAsRingtone with type 1 passes the item on to SetRingtoneService. With PHONE_TYPE_NONE, the entry is absent and type 1 shows the wifi toast. Types other than 1 are never affected by this check.